The paging test covers only the "More" page and the profile posts tab in the forum. The video posts tab loads page after page and refreshes on a pull as well, but no test checks it, so a break in its paging or refresh could go out unseen. The test should also cover that tab. It needs more than one page of video posts, a scroll to the end that loads the rest, and a pull at the top that brings back the first page with the newest clip first. That way both post tabs are held to the same behaviour.

Today the test signs Zoe in and publishes 22 requests through a helper that opens the create dialog and fills the request form. It then checks the "More" page. Next it swipes the forum ViewPager left to reach the profile posts tab. There it asserts 20 rows, 22 after scrolling to the end, and 20 again after a pull-to-refresh, with "Game 22" on top. The pull is done inline: it scrolls to position 0, takes the SwipeRefreshLayout parent of the list, reads its "mListener" field through ReflectionHelpers, calls onRefresh, and idles.

The video tab has the same paging contract and no coverage. To test it I need video posts, so I will add a helper next to the request helper. It taps the forum create button and picks the share-video button in the latest dialog. Then it fills the game name and YouTube id fields, chooses PS4, and submits. I will call it in the same loop, once per request, giving "Clip i" and a zero-padded id made by String.format("video%06d", i). That gives 22 distinct ids, which are probably the format the form expects.

Reaching the third tab by swiping would take two swipes, and I am not sure how the pager settles between them under Robolectric. Tapping the tab in the TabLayout is more direct and names the target position. The tab views sit inside the TabLayout's first child, a ViewGroup strip. So my helper taps child `position` of that strip. I will use it for tab 1 in place of the swipe, which means the ViewPager import is no longer needed and TabLayout and ViewGroup come in. One thing still needs a look: whether the video tab's fragment is created when tapped. Tab 2 may not be next to tab 0, and the pager's offscreen limit could matter. Tapping should still make it current, though.

The refresh sequence will be run twice, so I will lift it into a pullToRefresh helper beside countAfterPaging. It keeps the same steps: scroll to the top, reflect out the listener, call onRefresh, and idle once. The profile tab section then calls the helper, and its assertions stay as they are.

For the video tab, the checks mirror the profile tab. I look up post_video_recyclerview_list, expect 20 rows, and expect 22 after paging to the end. After the pull I expect 20 again, with "Clip 22" read from post_video_textview_title in row 0. The last check pins down newest-first order and shows that refresh replaces the list rather than appending to it. The test name changes to say that both post tabs are covered.

Edge cases: each loop pass now posts twice, so 44 posts pass through the dialog flow. The profile tab is expected to still show only the 22 requests and not the videos. If it lists every post kind, the 20/22 counts would break. Before I trust the existing assertions, I need to check which posts the profile tab queries. The dialog must also be dismissed after each submit, so the next create tap gets a fresh ShadowDialog.getLatestDialog().